When known lyrics are aligned to recognized speech, one line made only of symbols, such as an ellipsis "……", makes the whole alignment fail, and the recognized lines are used instead of the real lyrics. Such lines should get a sensible time, and the alignment should succeed.

In `align`, each original line takes its slice of `expectedToHeard` from `sourceUnits[index]`. A line like "……" probably has no units at all, so the slice is empty. `firstOrNull { it >= 0 }` then returns null, and the early `return recognized.lines` throws away the whole alignment. That rule is meant for lines whose units went unheard, not for lines that had nothing to hear. For a line with no units, I want the time of the next matched character after the cursor. If nothing later matched, it takes the last matched character overall; otherwise the symbol line sits just before the lyric that follows it.

The half-matched quality check needs no change: an empty line needs (0+1)/2 = 0 matches, so it passes. `last { it >= 0 }` throws if nothing matched anywhere. I still need to check whether an earlier line always rejects that case first. A test should align "故事的小黄花", "……", "从出生那年就飘着" and check that the ellipsis line shares the 5,000 ms time of the line after it.